The list callback named for loading more is actually fired by pull-to-refresh, and implementations use it to reset to page 1 and reload. The name and its doc comment mislead anyone wiring up paging. The callback should be named and documented for what it does.

In DynamicFragment, onLoadMore sets page to 1 and calls loadData(true). So it always fetches the first page, and the comment above it says as much. Its callers are the scroll-to-top handler, which selects row 0, calls refreshListView.t() and then the callback, and the timed auto-refresh path. Elsewhere, PullListener calls it on a pull gesture and LocationHandler calls it after a location fix. The interface comment still describes it as fetching the next page. onRetry is what actually loads the page not yet loaded. That mismatch is the whole problem. I could leave the name and fix only the comment, but every call site would still read as paging. Renaming the method to onRefresh makes the name match the behaviour.

This is a rename only, with no change in behaviour. It has to reach every implementer of LoadMoreListener, including the empty ones such as ShareCommentActivity and the friend lists. It also has to reach every caller. Any implementer that is missed stops compiling, so the compiler itself finds leftovers. onRetry and its contract stay as they are. I'll rewrite the interface doc to say that a pull calls onRefresh and that reaching the last row or tapping the footer calls onRetry. A test should check that a pull still resets page to 1 and reloads with the true flag. It should also check that the scroll-to-top and auto-refresh paths still reload the first page.